The trip extras payload does not deserialize correctly. `ExtrasData` labels its properties with a `FieldAlias` annotation whose origin and meaning are unclear. The JSON layer probably doesn't recognise it. Keys that differ from the Kotlin property name are then lost. The clearest case is the server's `isPrioritizedForNight`, which should fill `isPrioritized`. Extras nested inside trips need to read reliably from server JSON, with every JSON key landing on the right property, so that badges and flags such as prioritized, pet, deaf or business trips show correctly for drivers.

Today `ExtrasData` marks each constructor property with `@FieldAlias("...")`, imported from a bare `annotations` package. The sibling entities `TripModel` and `TripData` use `@b_2` from `H9`, which is just as unclear. Both `TripModel` and `TripData` hold an `extras: ExtrasData?`, so this class sits inside the main trip payloads. If the deserializer doesn't recognise `FieldAlias`, it falls back to property names. For most fields that happens to work, because the alias equals the property name. For `isPrioritized`, whose JSON key is `isPrioritizedForNight`, the value would silently stay null. That is exactly the kind of bug that shows up as a missing badge rather than a crash.

The project already depends on Gson, judging by the neighbouring entities moving to it. So I'll switch every alias to `com.google.gson.annotations.SerializedName`, keeping the same key strings, and do the same in `TripModel` and `TripData` so all entities in this package use one mechanism. I won't rename properties to match the JSON. Callers use `isPrioritized`, and the class comment already documents that mapping, so the annotation is the right place to bridge the names. Without a use-site target, Kotlin should put the annotation on the backing field, since `SerializedName` doesn't allow parameters, and Gson reads fields. That is worth confirming in the bytecode once.

One edge case is construction. Every parameter has a null default, so Kotlin probably emits a no-arg constructor, and Gson can use it. Absent keys then stay null rather than hitting any non-null check. The `popups` list should still deserialize through its generic type.

A test should parse a small JSON object carrying `isPrioritizedForNight: true` plus a few other keys, and check that `isPrioritized` and the others are set. It should also check that `{}` yields all nulls, and that an `extras` object nested in a trip payload comes through intact.